The fans screen only loads its list once. If someone new follows me while I am away from the screen, coming back to it still shows the old list. The screen should refresh when I return to it, so the list of fans is current.

The only change I am making is a new test in UserFansActivityTest, so the activity itself probably needs a look to confirm how and when it loads its list. I suspect it loads once, during creation, so returning to an existing instance shows stale data. The test signs in "甲", has "乙" follow them, and then builds the activity with Robolectric's ActivityController. It then uses onlyRow to confirm the single starting fan. After that "丙" follows, and the controller drives pause, stop, restart, start and resume on the same instance.

Driving the lifecycle on one instance matters. Building a fresh activity would pass even if loading only happens on create, so it would pin down nothing. The test then waits with Wait.until until the adapter on user_fans_list reports exactly two rows. That checks that the newcomer appears and that the existing fan is not duplicated.